The password visibility toggle's click behaviour lives inside a large shared click listener that handles many unrelated kinds of clicks. It should have its own dedicated listener, so it is easier to find and maintain. What the toggle does for users must stay exactly the same.

Right now the `PasswordToggleDelegate` constructor builds a `CheerClickListener` with kind 25, and the `clickListener` field is typed to that class. On a click, that listener switches on the kind and casts the target to the delegate. If `editText` is non-null, it reads `selectionEnd`. It then swaps a `PasswordTransformationMethod` for null, or sets the masked form for any other method, including a custom one. It restores the caret only when the saved position is not negative, and then calls `refresh()`. I'll give this its own click listener class, keeping the same (target, kind) constructor shape as the date picker toggle split, and carry the logic over unchanged. Then I'll retype the field and update the constructor here.

The kind 25 branch should come out of `CheerClickListener` so there are not two copies. Other code that still creates `CheerClickListener` with 25 needs a look first; probably there is none. A test should pin down four things. A click with a null `editText` does nothing. Two clicks return the field to masked. A custom transformation becomes masked. The caret position survives each toggle.